The settings screens call shared helpers that do not exist yet. These include the fall-asleep screens, general settings and the premium screen. Because of this the app does not build, and the screens cannot be tested.

What is wanted:
- A premium-only setting shows a lock, keeps its value when touched, and takes the user to the premium screen.
- Lists show readable names for stored values.
- Sound pickers list every sound, with premium sounds marked.
- Number entry tolerates a decimal comma.
- Sharing, analytics events and the translation-help prompt work from these screens.

Getting this right matters because the settings screens are where users change anything about the app.

The shared helper class currently covers settings storage, build flags, unit conversions, logging and a simple message dialog built on AlertDialog. The settings fragments and activities expect much more from it. They need to lock a preference behind a product, translate list values into display text, and remove preferences from the screen. They also need to format the relative times of fall-asleep changes, fill and annotate sound lists, ask for a number, and log analytics with the days since installation. None of that exists, so these screens cannot compile. Keeping it all here, rather than spreading it over each fragment, fits how the class is already used: every screen reaches it statically with a context.

The most visible piece is locking. When the screen's product is unlocked, I install the caller's own change and click listeners. Otherwise I set the lock drawable and install a change listener that always returns false, so the stored value never moves. I also install a click listener that opens the premium screen through the fragment's openSubSettings under the caller's request code. A ListPreference or slider has already opened its dialog by the time the click listener runs. So if it is a DialogPreference with a dialog, I dismiss that dialog; otherwise the user would see the list behind the premium screen. A test should pin four things: the started activity is the premium screen with the caller's request code, no dialog remains showing, the change listener refuses a new value, and both the preference and the handler keep their old value.

For list display text, I search the entry values and return the matching entry. If the value is absent, I fall back to the raw value so a summary never goes blank. Removing a preference needs recursion. PreferenceGroup.removePreference only looks at direct children, and the screens nest categories, so I walk into each child group until one succeeds.

The sound list is built from the category arrays. The requested category comes first, then the rest, skipping "soundAll" and duplicates, with the user's own sound appended under the value "select". Marking premium sounds changes only a clone of the entries, never the values, so saved selections still match. Which sounds are free differs between the night clock and the other screens.

The number dialog sets the input type from the negative and decimal flags. It replaces a comma with a point before parsing. It calls the listener only when OK yields a parsable number; cancel, empty or garbage input produce nothing. removeFirstPart uses indexOf plus one, so an id without a dot comes back whole. The Firebase name then replaces the remaining dots with underscores. The installation-days bundle catches NameNotFoundException and logs it instead of failing, so events still go out without the field. The share flow cannot learn from Android how many people received the text. When the chooser returns, it reports that the send is not confirmed rather than claiming success.

Other parts have to follow. The string resources these helpers read must exist, such as the relative start and end texts, the premium note, own sound, and the share-not-confirmed message. The lock drawable must exist too. BuildConfig needs the download, pro and rate links. The settings activities need a way to start an activity and receive its result through a response object. Tests should start each screen the way its parent does, with the settings data in the intent. They should check that every fall screen and the general and premium screens find their preferences, and that the general screen stores a toggled value.